The IPO cancel-order JSON adapters do not build against the project's real dependencies. IpoCancelOrderRequestJsonAdapter imports JsonWriter and a JsonUtil helper from a `json` package, and imports ListHashHelper from `text`. It also calls `sizedString`. None of these match what the project actually provides, and sibling adapters elsewhere have the same mismatch. The adapters should compile against Moshi's own writer and its null/missing-property error helpers, and against the ListHashHelper that the project ships. Their parsing behaviour and error messages must stay exactly as they are.

IpoCancelOrderRequestJsonAdapter reads uuid, signature and signatureTime from a Moshi JsonReader. An explicit null for uuid or signatureTime throws `unexpectedNull` at once. If either key is absent, `missingProperty` throws after `endObject`. A null or absent signature just stays null. The problem is the imports. JsonWriter comes from a `json` package rather than `com.squareup.moshi`, and the error helpers come from a `JsonUtil` object. The toString helper is imported from `text.ListHashHelper` and called as `sizedString`. The fix is to point these at what the project really has: `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty` (same argument order: property name, JSON name, reader), and `util.ListHashHelper.buildString`.

I am keeping every call site's arguments unchanged rather than restructuring the adapter. Error text, the reuse of uuidAdapter for signatureTime, and the length argument 43 should all carry over exactly. The length argument matches the convention the sibling adapters document: the first argument equals the text's length. That is why I am only swapping references and not rewriting logic. The same substitution is needed in IpoCancelOrderDateOrder, IpoCancelOrderResponse, IpoCancelOrderStatus and the raldanex adapters. Any further adapters still importing `json.JsonUtil`, `jsonapi.JsonWriter` or `text.ListHashHelper` need a search to find them.

Tests should pin down the following. A missing uuid or signatureTime raises the missing-property error naming that field. An explicit JSON null for those fields raises unexpected-null. Signature accepts both null and absence. Unknown keys are skipped. toString still returns "GeneratedJsonAdapter(IpoCancelOrderRequest)". It is also worth checking that Moshi's internal Util is reachable from this module, since it sits in an internal package.